The media preview pager's accessors have been consolidated under one consistent set of names, and path lookups that used to go through a separate resolver now sit on the pager. The PDF preview in the IM module still calls the old names for the current index, the item at an index, the item list and the "more actions" data, so it no longer builds. It needs to use the pager's current API and behave exactly as it does today.

Today IMPdfPreview reaches into MediaPreview.instance.pager in two places. The message listener reads currentIndex() and getItem(index), returning early if the pager is absent. It then goes to Dispatchers.IO and writes the new send status, or the deleted bit (messageStatus or 1), back through getItems()?.get(index). Each write is wrapped in a try/catch because the index was captured before the thread hop and the list may have changed. Separately, loadActionData() supplies the action data unless the token has expired. The pager no longer offers those names. Other callers are moving to getCurrentIndex, getMediaAt and getTotalCount, and pathResolver is being folded into pager methods. So this file has to follow the same names rather than keep a compatibility shim. Old aliases on the pager would keep two vocabularies alive, which is the thing the consolidation is meant to remove.

The behaviour must not drift. The null-pager early returns stay, the try/catch around the indexed writes stays, and the action getter still returns null when the pager is missing. I need to check that getMediaAt and getMediaList return the same item type as before, so that setMessageSendStatus and messageStatus still resolve. A test should pin down that a status change for a matching amid updates the item at the current index. It should also check that a deletion sets the low bit, that a missing pager yields null action data, and that a shrunken list during the IO hop is swallowed rather than crashing.